The per-screen form-validation hook is called onAdditionalInfoClicked, yet it has nothing to do with an "additional info" click. Every transaction screen overrides it and calls it before submitting. The misleading name hides what it does and confuses readers of the submit flows. It should be renamed everywhere to say plainly that it validates the form.

In this activity, the options selector's click listener sets optionsRequested to true and then calls onAdditionalInfoClicked(). If that returns true, it reads the selected account from the account selector. The override validates the account selector, and it checks the amount only once options have been applied. Many other activities, in both Java and Kotlin, use the same method the same way: they gate onSubmit, onSave, setResult or static helpers like isFormValid and checkInput on it. A few of them also name it in comments. The method is really "is this form valid". I am renaming it to validateForm rather than adding a wrapper that delegates to it, because a second name would leave the confusion in place.

The rename touches the declaration in the shared base class, which still needs a look. It also touches every override and every call site, including the Kotlin ones, the static helpers and the comments. This is a pure rename with no change in behaviour. The optionsRequested logic in this file stays as it is. Compiling all modules is the main check, since any override I miss will stop compiling because of @Override. A test should confirm that the options click still validates before it reads the selected account.